Several data binding classes carry a stray "2" suffix: EditTextGenericBinding2, ButtonBinding2, CarItemBinding2 and others. The EditTextGeneric view imports its binding under an alias, and its input-restart helper is named restartInput2. These names are confusing. They should follow the usual layout-derived naming so the code reads cleanly.

EditTextGeneric currently imports bindings.EditTextGenericBinding2 and aliases it to EditTextGenericBinding, so the rest of the file already uses the plain name. Its private helper restartInput2 gets the InputMethodManager and calls restartInput on binding.edit so that changed imeOptions take effect on a field that may already be focused. The suffixed names add nothing. I'm replacing the binding with a properly named EditTextGenericBinding class that maps hintText, rootL, edit, trailingText, errorText and counterText by id. That lets me drop the alias and import it directly. I considered keeping the alias, but it only hides the odd name.

The helper's "2" suffix appears to exist to avoid clashing with restartInput on the manager, so I'm giving it a descriptive name, restartInputMethod, and updating its single caller. The mapper must construct the renamed classes for each layout tag, including button, button_small, car_item and edit_text_generic. Every other reference to the old suffixed names probably needs a search too. A test should inflate edit_text_generic and check that the mapper returns the new binding type with all views non-null.